In the app-run menu settings, a third party cannot yet be told which of an app's forms it may use for auth, flow or message menus. An admin should be able to mark each form as allowed or not, save that choice through the MenuSet endpoints, and read it back per app with the form names, so the setting persists and drives what the third party sees.

The form object entity, ObjPO, has fields like vformSourceId and vformSourceType but no place to record whether a form is allowed for a third party's flow, auth or message menu. Without that, a saveOrUpdate on MenuSet has nothing to persist, and getAuthFlowMessageSet cannot report a per-form allowSet. I am adding three nullable Integer columns, flowAllowSet, authAllowSet and messageAllowSet, so each menu type keeps its own flag instead of sharing one field that the types would overwrite. The controller and service probably map the request's menuType and allowSet onto the matching column. The database schema, the mapper, and the query that pages records for an appId still need a look. Forms never configured will have null flags, and the reader must treat that consistently.

The test builds two forms under one appId, Orders and Invoices. It saves a batch with menuType "auth", allowSet 1 for Orders and 0 for Invoices. Then it pages with pageNum 1 and pageSize 10. It asserts that record zero is Orders with allowSet 1 and record one has allowSet 0. This checks the round trip and that both values survive, including zero. It also pins the ordering, which I need to confirm is stable.